Clean up redundant null handling in the notification overlay. In lock mode 2, opening a notification should always remove the matching entry by its hash key whenever notification info is present. Updated notifications should be forwarded without a pointless null check on a non-null parameter.

Right now, when lock mode 2 is on and notificationInfo is non-null, the code copies notificationInfo.hashKey into a local, checks it for null, and only then calls removeNotification. The comment above it talks about a "sort key" and says nothing is removed with "no info or no key", which no longer matches what the field is. In onNotificationUpdated, the parameter is declared as a non-null StatusBarNotification, yet it is still null-checked before sendNotificationPosted, so that branch is dead.

I am treating hashKey as non-null, which probably means its declaration in the notification info type changes alongside this; I need to confirm that so the direct call to removeNotification compiles. That way the non-null guarantee lives in the type rather than in a runtime check at each caller. Then I drop both checks and reword the comment to say hash key and that only missing info skips removal. A test should check that in lock mode 2 with info present, removeNotification receives the info's hash key, that nothing is removed when the info is null, and that an update is always forwarded.